When the broadcaster leaves the live room, the camera pusher and its preview are sometimes not stopped. If stopping the background thread fails, the rest of the teardown never runs. Also, the success callback after the IM group is created or joined carries a room ID argument that callers do not expect. Leaving the room should always stop the pusher and release the camera, and that success callback should carry no data.

In onDestroy, one try block first calls myThread.stopMy() and then mLivePusher.stopPusher() and stopCameraPreview(true). If stopMy() throws, for example because the thread was never started or is already gone, the empty catch swallows the error. The pusher calls below it in the same block are then skipped, so the camera and stream stay alive after the activity is gone. I want each cleanup step in its own try so that a failure in one cannot skip the next. The simplest fix is to give stopMy() its own try/catch, which leaves the pusher teardown unchanged.

In the IM group path, the "group already in use and I'm the owner" branch and the create onSuccess both call callbackOnThread(callback, "onSuccess", roomId). That passes the room ID through to a success handler that probably takes no data. Both calls should drop it to match the other success callbacks. A test should open the room, go live, leave, and check that the camera preview is off. It should also check that the owner path still succeeds.